In the remote control screen, opening the keypad while the arrow pad is open hides the arrow pad and turns its button white, but the button keeps its "open" image. It looks active even though the pad is closed. It should return to its closed-state image.

Right now `handleKeyPadClick` handles an open arrow pad by setting it to GONE and tinting `arrowPadButton` white. It never changes the image the button displays. Some other code that opens the arrow pad probably swaps in an "open" image. Nothing here swaps it back, so the button keeps showing the open state under a white tint. The fix is to load the closed-state drawable into `arrowPadButton` through `ImageLoader` before the tint is applied. That fits with how this code probably sets images elsewhere. The resource is referenced as "drawable://2130837598", and I should check that this raw ID really is the closed arrow image. The doc comment needs to say that the button is reset to the closed image as well as tinted white.

I'm keeping the change inside the branch where the arrow pad is VISIBLE. If the pad is GONE already, its button should already show the closed image. The INVISIBLE case stays ignored, as documented. The arrow-pad click handler probably has the same problem for `keyPadButton`, and that still needs a look. A test should confirm that after the keypad opens over an open arrow pad, the arrow button shows the closed image with a white tint.